The battery screens, starting with the advanced saving fragment, don't build cleanly. It and its sibling fragments pull the app model and the battery preferences helper from different packages. They also call an activity accessor and a preference writer that don't line up with what the rest of the code uses. I want these fragments to use one consistent set of classes and the standard fragment API, so the project compiles again.

Right now SolriLorFragment imports AppInfo and BatteryPrefs from a `data` package. CleanAppFragment, CardFragment and BatteryHomeFragment already reference `app.common.BatteryPrefs`. CleanAppFragment gets AppInfo from `app.common`. So the same concepts are split across packages. This fragment also writes "add_advanced_time" through `BatteryPrefs.putInt`, while the helper in `app.common` exposes `setInt(context, value, key)` with the same argument order. In onCreateView it casts `getLifecycleActivity()` to AppCompatActivity. That is probably not a method on the androidx Fragment these classes extend. The standard accessor is `getActivity()`.

I'll point every fragment at one place: BatteryPrefs in `app.common` with getInt, getLong, setInt and setLong over "battery_pref", and AppInfo in `model`. I'll switch the writer call to setInt and keep the key and value as they are. I'll use `getActivity()` throughout, including ApplyModeListener and BatteryHomeFragment's intent check. Moving callers is less churn than keeping parallel helpers. The remaining work is to see what else still imports the old `data` classes or calls `putInt`. A useful test checks that completing the advanced saving writes the count under "add_advanced_time" in "battery_pref".